The dialog's private helper isHide() returns InputMethodManager.isActive(), so its name says the opposite of what it checks. That makes the keyboard logic in the constructor and dismiss() read backwards. It should carry a name that matches its result, with no change in behaviour.

Today isHide() asks the InputMethodManager whether input is active. The constructor shows the keyboard when that returns false. dismiss() hides the keyboard when it returns true, inside a try that swallows exceptions so super.dismiss() still runs. The logic is sound, but a reader sees "if not hidden, show input" and "if hidden, hide input" and suspects inverted conditions. I'll rename the method to isInputActive(), which describes exactly what it returns. I'm not inverting the method and its call sites, because that would change logic for a naming problem. I'll also update the comment that refers to it by name.

The method is private, so the only callers to update are the two in this class. Nothing outside it needs to change. This fits the wider pass of renaming unclear locals such as hcl, temp and integer in other classes. Since behaviour is unchanged, a test only needs to confirm that the keyboard still shows on creation when input is inactive and is still hidden on dismiss.